ScreenActivityNew's banner code calls its sizing and load callback through unclear names (AdSize.a and an overridden K()) that are not the Mobile Ads SDK's public API. It should use the SDK's documented names so it builds and the banner replaces the shimmer placeholder once loaded.

Right now the banner size comes from widthPixels divided by density, which gives a width in dp (1080 px at density 2.75 gives 392 dp). That width goes to AdSize.a(this, adWidth). The AdListener overrides K(), calls super.K(), then clears adContainer and adds adView. Neither a nor K is a name the published SDK exposes. The @Override on K probably fails to compile against the real AdListener. If it did compile, the SDK would never call it, and the shimmer would stay on screen. The fix is to use getCurrentOrientationAnchoredAdaptiveBannerAdSize and onAdLoaded. I keep the method bodies as they are and avoid adding a wrapper, because only the names are wrong.

The same unclear names appear in SettingActivityNew, MainActivity and FlashMain. There they also cover AdRequest.Builder, the native ad getters and the TedPermission calls. I rename all of these in one pass so the project compiles as a whole, and the remaining files still need a look for the same pattern. A test should check two things. After a load, adContainer holds exactly one child, adView, with no leftover placeholder. The requested ad width should match the dp computation.